In AlarmJobService, the Android API-level checks that choose the PendingIntent flags compare Build.VERSION.SDK_INT against a bare 31. Readers have to recall which release that number means. The checks should state the release by name, in line with the rest of the app, and behave exactly as they do now.

In AlarmJobService there are two places that build a PendingIntent for AlarmAlertBroadcastReciever. In both, an int flag is set to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and to FLAG_ONE_SHOT otherwise. The logic is correct. The only problem is that 31 is a magic number. I'm replacing it with Build.VERSION_CODES.S, which has the same value, so the comparison keeps its >= form and the flag choice does not change on any device. The existing comment that mentions API 31 still reads correctly.

The same cleanup is going into Alarm.schedule, MainActivity, SignInActivity, ForegroundService and other places, so the project spells its version gates consistently. No other call sites in this file need changes. Because behaviour is identical, a test only needs to confirm that the flag resolves to FLAG_IMMUTABLE at API 31 and above and to FLAG_ONE_SHOT below it, and that the alarm still fires.